The profile update code talks to the GraphQL client through unclear names: classes like `o_2`, `a_2.a_3`, `b_2` and `d_2`, and single-letter methods like `e()`, `c()`, `b()` and `f()`. It is hard to read and hard to maintain, and it does not line up with the Apollo client API the rest of the app is moving to. I want profile updates and profile photo uploads to use the library's normal public API, with the same user-facing behaviour and messages as today. The photo upload endpoint should also go through the app's shared way of building server addresses, not a hard-coded string.

Right now `ProfileUpdater` sends the `UpdateMyProfileMutation` by calling `createApolloClient(prefs.token).b(updateProfile).a(...)`. It passes an anonymous `a_2.a_3` subclass whose `b`, `f` and `d` overrides handle failure, response and network error. `handleResult` checks `dataAssert.e()` to decide between caching plus success, or an error. `cacheProfile` reads the payload with `b()`. The error text comes from `c()?.get(0)?.a()`. The meaning of each of these names is unclear from reading them, and nothing else in the code explains them.

The sibling classes (`MagazineUploader`, `AgreementRepository`, `DocumentUploader`) are moving to the named Apollo API. So the need is mostly consistency: keep the single-letter wrappers in one class and not the others, and that class ends up as the one nobody can reason about. I map each call to its named equivalent. `Response` replaces `o_2`. `hasErrors()`, `errors()`, `message()` and `data()` replace `e()`, `c()`, `a()` and `b()`. `mutate`/`enqueue` replace `b`/`a`. `ApolloCall.Callback` with `onFailure(ApolloException)`, `onResponse` and `onNetworkError(ApolloNetworkException)` replaces the anonymous subclass. The callback is an abstract class, so it keeps the constructor parentheses, as the other uploaders do. I could wrap the client in a small helper of my own, but the neighbouring code calls the library directly, and matching that keeps every caller reading the same way.

The behaviour has to stay exactly as it is. Both failure callbacks still call `notifyError` with "No se pudo establecer conexión con el servidor". The error branch still uses the first error's message, and falls back to "No se ha podido modificar el perfil" when that chain is null. Result handling still runs on `Dispatchers.IO`, and listener calls still switch to Main. `cacheProfile` keeps its quirks as they are today: with no cached user, every assignment is skipped and Gson writes "null" back to prefs. A missing `updateMyProfile()` nulls the fields. I'm only renaming accessors here, not changing caching semantics.

In the photo upload path, `getFileMimeType` is now called as an extension on the `File`, so that call site follows. The endpoint string gets wrapped in the shared `serverUrl` helper from `app.support`. That probably lets the base address be swapped per environment, but I still need to check what the helper does with the literal it receives. It also needs a new import. The old unclear imports go, and the Apollo imports come in.

Other parts of the project probably still need a look. These include `createApolloClient` itself and whatever defines `getFileMimeType` and `serverUrl`. Any remaining caller of the old `ApiClient.createApolloClient` form should also be checked, so everything compiles against one client surface.

A test should pin down four things. A response without errors caches the profile and reaches the listener's success path on Main. A response whose errors have a null message yields the fallback Spanish text. `onFailure` and `onNetworkError` both produce the connection message. The multipart request targets the URL produced by the server-url helper, with the media type taken from the file.